The home screen has no top bar. The options bar (repair, share, market, subscription) is never placed in the home screen's Scaffold, so users cannot reach those actions from home. The home screen should show that options bar at the top. It should reflect the current sync state and loading flag so the actions are available from the main screen.

Today the home screen's call to ScaffoldHelpers.scaffold passes the HomeScreenContent lambda as the bottom bar, the HomeScreenBody lambda as content, and null in the first unused slots. The Kotlin helper takes only a bottom bar and content, so the Scaffold has no top bar at all. The options bar exists as OptionsTopBar, with restart group key 803690071. It takes a flow holder, a mutable value, the MatchSyncViewModel, padding values, a composer and a changed flag. Nothing on the home screen puts it into a slot. To fix this, the helper's third parameter becomes topBar, unwrapped like bottomBar with ComposableLambda.forRealContent and passed to Scaffold, with an empty lambda when it is null. Other callers that still pass null there should keep rendering no top bar, though I should check them.

On the Java side I wrap an OptionsRestart over the home's syncState, cast to FlowHolder<Object>, plus isLoading, matchSyncViewModel, zero padding and changed 0. I put it in a composableLambda keyed 803690072, next to OptionsTopBar's group key, and pass it as topBar. OptionsTopBar's second parameter changes from MutableValueState to MutableValue, so that isLoading's type fits. I need to confirm isLoading is actually that type. A test should pin down that the top bar renders on home, and that passing null still leaves it empty.